On the task list detail screen, tapping the control wired to HideKeyboardClickListener only dismisses the keyboard. It should open the popup for choosing which kind of new task to create, and it should still hide the soft keyboard.

Right now onClick calls activity.hideInput(activity) and then hides the soft keyboard through InputMethodManager, using the activity's inputText window token and flag 2. So the click does nothing beyond closing the keyboard, and the user never gets the task-type choice. Across the listeners, the instance hideInput, loadTasks and addTask helpers are being replaced by static helpers on each activity, such as CronTaskNewActivity.hideSoftKeyboard and TaskListDetailActivity.reloadTasks and addTask. For this one, I will call the static TaskListDetailActivity.showTaskTypePopup(activity, activity) instead. I keep the explicit InputMethodManager call with flag 2, which only hides a keyboard that was not forced open.

The class comment should say it opens the new-task popup. TaskListDetailActivity needs to expose showTaskTypePopup. A test should check that clicking shows the popup dialog and that the keyboard is hidden afterwards.